The two colour pickers in the GPS settings screen, one for the polyline colour and one for the polygon colour, have click handlers whose local names don't describe what they hold. These are temp13, colors and test. Anyone reading or changing the colour-loading logic has to work out from scratch that these are a stored hex string and the dialog's starting colour. The handlers should read clearly and still behave exactly as they do now. This matches other naming cleanups in the project, such as in the KML export code.

Each click handler gets the stored colour string from SpManager. The polyline handler uses getPolyLineColor and the polygon handler uses getPolygonColor. Each strips a leading '#' and parses the remainder with Long.parseLong in radix 16. It then casts the result to int and passes it as the initial colour to ColorPicDialog, with the gps_8 or gps_9 title. The code is fine. The trouble is that temp13, colors and test say nothing about what they hold, and the long intermediate sits in its own variable for no reason.

I'm renaming the string to colorHex and folding the parse and cast into one expression assigned to initialColor. I'm keeping Long.parseLong and not switching to Integer.parseInt, which may look tidier. The existing comment explains why: an 8-digit value above 7FFFFFFF overflows Integer.parseInt. The long parse plus int cast keeps the low 32 bits, so "#FF2196F3" ends up as -14575885. Color.parseColor would also be a different route. I'm not taking it because this is a rename, not a behaviour change, and the '#'-stripping comment stays accurate. Invalid hex still throws NumberFormatException as before. I'm not adding handling for that here.

Nothing outside these two lambdas has to change, since the renamed variables are local. The callbacks that take the picked colour stay untouched. A quick check should confirm that each dialog still opens with the right starting colour for a stored "#FF2196F3". A stored value without '#' should also still parse the same way.